If someone opens the app, gets past the token step, presses Home and comes back before the splash video ends, the start can stall on the splash screen. Returning should carry on, with the user still reaching the pre-onboarding screen as on an uninterrupted start.

Right now `SplashActivity.onPause` clears both `isTokenCallSuccess` and `isVideoCompleted`, and `onResume` only calls super. Navigation waits on `validateTokenAndVideo` seeing both flags set. After a Home-and-back, the token that already arrived is forgotten and the video is not restarted, so nothing moves the user on. I want the splash to replay its video when it resumes after a real pause, and not on the first resume. The simpler-looking option of not clearing the flags in `onPause` would probably let the activity navigate while it sits in the background, so I keep the reset. I still need to check whether the replay path in `presentSplashVideo` also restores the token side. Otherwise the finished video alone cannot satisfy `validateTokenAndVideo`.

The test goes into the existing flow in `AccessJobsTest`, after the first run has reached `PreOnboardingActivity`. It remembers the current token and launches `SplashActivity` again. It then waits until the stored token differs, which pins the case where the token came before the user left. After that it calls `leaveAndReturn` on the splash, finishes the video and follows to `PreOnboardingActivity`. This checks that a pause after the token arrives no longer strands the user.